The contact model's names say the opposite of what the code means. "Flagged" is true for contacts whose numbers are valid, and "pending text" actually holds the notes shown under each row. Rename these so the row binding, sorting and tests say "valid" and "notes", making the delete-button and notes-line logic readable. Behaviour must not change.

Today the row binder hides the delete button when `isFlagged()` is true. It also shows the notes line only when `getPendingText()` is non-empty. On `Contact`, "flagged" starts true and is cleared by `clearFlag` when a number fails a check. For a short number like "1234" the test expects "!" in the pending text and `isFlagged()` false. So "flagged" really means valid, and the pending text is the user-visible notes.

I'll rename the field and accessors on `Contact` to `valid`/`isValid`/`setValid`/`setInvalid` and `notes`/`getNotes`/`setNotes`/`appendNotes`. I'll keep the values and logic as they are instead of flipping the boolean, because flipping would invert every comparator and risk changing the sort order. Every caller has to move with it: this binder, the adapter comparators and their comments, the `ContactList` helpers whose names and comments are also misleading, and the tests. Other callers probably exist and still need a look.

`getNotes()` cannot be null here, because the constructor sets "" and `setNotes` turns null into "", so `isEmpty()` stays safe. Tests should check three things:
- A short invalid number gets "!" and `isValid()` false.
- "911" and "*100#" stay valid with empty notes.
- Valid rows hide the delete button.